The wishlist repository no longer builds against the current shared common and network layers. It still uses old names for the wishlist result type, the empty UI state, the error-wrapping helper, the data-source values, the "last loaded value" accessor and the wishlist controller's product argument. The other repositories are moving to the current APIs at the same time, so this one has to follow. The goal is a wishlist repository that compiles against those APIs and behaves exactly as before: gated add and remove, a forced reload that keeps the last field set, cache reuse, and error propagation.

Today WishlistRepository keeps a MutableStateFlow of UiState<WishlistResult> that starts at UiState.Empty.EMPTY. Its fetch is wrapped in withErrorHandler: it marks the state loading, calls getWishlist with the requested fields, unwraps the response, stores a WishlistResult pairing the wishlist with those fields, and returns it. addToWishList and removeFromWishList first check canAddToWishlist, then call addProduct or deleteProduct with a named code argument and unwrapOrThrow. Afterwards they reload with DataSource2.Failure and getRequestedFields(), which reads lastDataValue()?.fieldsRequested and falls back to FieldsRequested.BASIC.

The problem is that none of those names match the shared layer any more. The result type is now WishlistData. UiState.Empty is a plain object, not a holder of an EMPTY value. The error wrapper is catchSuspend, which the credit card and navigation repositories are also switching to. The controller's add and delete methods take productCode. The accessor for the held value is valueOrNull(). DataSource2 has no Refresh entry; the entry this branch should map to is Success. I am doing a mechanical migration. I am not redesigning anything: the state flow, the reload-after-edit policy and the cache check in the Idle branch stay as they are.

For the error wrapper I am keeping the two-lambda positional call to catchSuspend, not switching to named arguments. In the credit card repository the parameters are block and onError, and the positional form works as long as catchSuspend takes the block first and the error handler second, so that order is the one thing I need to confirm. The error lambda in fetch probably still applies withFailure to the current state and rethrows, which keeps a failed fetch's exception reaching the caller; a failed add already throws from unwrapOrThrow in addToWishList before the reload, outside fetch. For the when over DataSource2, I am changing the Refresh branch to Success and leaving it as a forced fetch, the same as Failure. The expression must stay exhaustive, so I need to check the whole entry list of DataSource2, not only the branches I touch.

The subtle point is swapping lastDataValue() for valueOrNull(). The old name suggests it returned the last data even while a new load was in flight or after a failure. If valueOrNull() only yields data in the success state, then getRequestedFields() called during loading or after a failed fetch would fall back to BASIC. The reload after an add or remove would then drop the richer field set. I need to read how toLoading and withFailure carry previous data and what valueOrNull returns for those states before I rely on it. The cache comparison in the Idle branch probably depends on the same accessor, so it needs the same look.

Other code has to follow this change. Anything that collects getWishlistStateFlow() or takes the return value of loadWishlist or fetch now sees WishlistData, so the view models and screens that consume the wishlist need their types updated. Any caller that passes DataSource2.Refresh needs a look too. Dependency wiring should stay the same, because the constructor still takes ApiManager and UserRepository.

A test should pin down several things. addToWishList and removeFromWishList return false without any network call when canAddToWishlist is false. A successful edit calls the controller with the given productCode and then refetches using the field set from the last successful load. A failed add throws and skips the reload. fetch moves the state to loading and then to a success holding WishlistData with the requested fields. getRequestedFields returns BASIC from the initial empty state. Both Success and Failure in loadWishlist always hit the network.